Refresh-layout setup in this fragment, and in many screens across the app, calls the SmartRefreshLayout view through cryptic one-letter methods like c(false), e(true), a(listener) and n(). Nobody can tell from reading them what is being turned on, what listener is registered, or when the spinner stops. These calls should use the library's descriptive method names so the code is readable and maintainable, with behaviour unchanged.

Today initList calls srlOnStoreRecord.c(false) and e(true), then registers ConsumeOnStoreRefreshListener through a(...). Both onOfflineOrderListLoaded and onRequestEnd stop the spinner with n(). The names say nothing, so readers have to guess or look them up. The same pattern recurs in LoadMoreRefreshLayout and other screens. There, b(...) toggles refresh, r() starts an auto-refresh, and one call in LoadMoreRefreshLayout's constructor, a(false), takes a boolean rather than a listener. That means "a" is overloaded, which makes the letters even riskier to read. I map each call to its named equivalent on SmartRefreshLayout: setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, finishRefresh, setEnableRefresh, autoRefresh, and setEnableOverScrollDrag for the boolean a.

I rename rather than wrap the letters in local helpers, because the library already exposes these names. A wrapper would add one more layer to keep in sync. The argument values and call order stay exactly as they are, and paging still goes through the adapter's load-more listener. I should still check the project for other one-letter calls on refresh layouts. A test should confirm that refresh still stops after both a successful load and onRequestEnd, and that load-more stays disabled on the layout.